When no customer is signed in, the account screen does not show a login/sign-up prompt. This covers opening the screen while logged out and logging out from the menu. Signed-out users get no clear way to sign in again. The account section should show the login prompt whenever there is no customer, and hide it otherwise.

The account fragment builds its view state from config and stored preferences. It already uses `vennSharedPreferences.customer != null` to decide whether the logout row appears. After logout, `onLoggedOut` clears the name and turns off `showLogout` and `isGuestProfileAndLoggedIn`. Nothing in the state says the screen should offer a way back in, so a signed-out user sees an account section with nothing to act on. I'll add a boolean to `ViewState`, defaulting to false, that the section's UI can read. I'll set it from the same customer check, inverted, when the state is first built. I'll also set it to true in `onLoggedOut`, because that path updates the state in place and never rebuilds it. Rebuilding the state on logout would also work, but it would mean re-reading preferences for a single flag.

The view or composable that renders the account section still needs a look so it actually shows the prompt when the flag is set. A login succeeding while the fragment is alive probably has to clear the flag again. Tests should pin down three cases: a null customer gives true, an existing customer gives false, and `onLoggedOut` flips it to true while hiding logout.